SharedPreferences are opened all over the app by passing a bare 0 as the mode, for example in the statistics and settings store that reads and writes the STATISTICS and GLOBAL files. A reader has to remember what 0 means, and a slip to another number would be easy to miss in review. Every such call should name the intended private mode through the framework constant instead. Nothing about stored data may change: the same preference files, the same keys and the same values must be read and written as before, so existing users keep their stats and settings.

Right now every accessor and mutator in GameStatsStore follows the same pattern: it takes this.context, null-checks it through LetterCellBindingAdapter.checkNotNull, and calls getSharedPreferences with either "STATISTICS" or "GLOBAL" and the literal 0. The getters read an encoded string or a boolean. Setters such as setGamesPlayed, setHighScore5 or setDarkMode write through edit().apply(), and a few then call notifyPropertyChanged with a numeric id. The literal 0 is the only part of these calls that explains nothing. The same pattern shows up in MainActivity, SwitchClickListener and MultiCallback.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is the platform's name for mode 0, so the compiled call is unchanged: the same file is opened with the same mode. It matters here because the store's string keys and stored values are opaque. A reviewer cannot sanity-check those, so the mode argument is one of the few things they can check, and it should read plainly. I leave the keys, the default strings and the decode-then-parse path exactly as they are. Touching any of them would orphan existing data.

I considered pulling the repeated getSharedPreferences(name, mode) calls into one helper per file name, which the repetition in this class clearly invites. I am not doing that now. It would change the structure of dozens of methods across several classes and mix a refactor into what should be a pure readability change. Keeping each call site one-to-one also means the edit can be checked by eye: only the second argument differs. A helper can come later as its own step.

Since the value is identical, there is no behavioural edge case in the store itself. Writes still go through apply(). The comment in getCurrentStreak about asynchronous apply and same-instance reads stays true, because the instance is still per file name. Any code elsewhere that might open these same files must also resolve to the same file. Some of it may still pass 0, and that works identically, but it should probably be swept for consistency. MainActivity's onCreate reads DARK_MODE_KEY from GLOBAL and its launch counters from APPRATER. SwitchClickListener writes the switch booleans. MultiCallback writes DAILY_NOTIFICATION_KEY and the ADS file, and it also shows a toast with a bare duration of 1. That can become Toast.LENGTH_LONG in the same spirit.

Other files have to follow along. GameStatsStore already declares Context locals, so the type is already imported there. MainActivity and MultiCallback need the android.content.Context import added. Other classes beyond these three probably open preferences the same way. A project-wide search for getSharedPreferences calls with a numeric second argument is the reliable way to catch them, rather than trusting the files I happen to open.

For tests, the key property is data continuity. A value written through a setter such as setGamesWon or setDarkMode must be read back unchanged by the matching getter. A value already stored under the existing file names and keys must still be found after the change. A unit test on a Robolectric or instrumented context can seed STATISTICS and GLOBAL directly and assert that the getters return the seeded values. A lightweight lint or grep check can fail the build if a getSharedPreferences call passes a bare integer again, so the readability gain does not slowly erode.